Parameter names across the chart presenters no longer match what the values are. The pie chart presenter calls its repository reportRepository and its third load argument value, though it is a time type. The names should describe the values, so the call chain reads correctly and nobody passes the wrong string.

PieChartPresenter's constructor takes a PieChartRepository under the name reportRepository and hands it to super. loadPieChartData passes beginTime, endTime and a third string called value straight to model.getPieChart. That argument is a time type, not a value, so anyone reading the signature could pass the wrong thing. I'm renaming the constructor parameter to pieChartRepository and the third argument to timeType. Both are pure renames. The strings still go to the repository unchanged, and the result still arrives through PieChartCallback, so behaviour stays the same and the Javadoc needs no edit.

This is part of a wider naming cleanup and is not limited to this file. The Dagger factory's provider field dataManagerProvider becomes loadingViewProvider, and the trend chart presenter, fragment and builder get matching renames. Java parameter names don't affect callers, but dataManagerProvider is a public field, so existing tests that read it would need the new name. A test only needs to check that the three strings reach getPieChart in order.